The layout binding classes in the core module, such as the one for the cpv_dialog layout, depend on a package called `unnamed`, with helper types `ChildViewFinder` and `RootViewProvider`. These are not the standard Android view binding types. Code that expects the standard `ViewBinding` contract can't accept these classes, and the bindings can't share the usual androidx lookup helper. We want every binding class to use the standard androidx view binding interface and child lookup. Views must still be found, and missing ones still reported, exactly as they are today.

Right now `CpvDialogBinding` implements `RootViewProvider` and looks up each child with `ChildViewFinder.find(rootView, id)`. The lookups form a nested chain: buttonCancel, buttonSubmit, buttons, errorMessages, scrollView, textViewSummary, textViewTitle. Before each lookup the code sets `id`, so a null result leaves the missing view's id in place for the error path. One ID, `com.facebook.stetho.R.id.scrollView`, comes from the stetho library's R class and is used both for the lookup and as the reported id. The root is cast to `LinearLayout`, which throws ClassCastException if the root has another type. The sibling bindings use a differently named method, `ChildViewFinder.findChildViewById`. So the custom helper has at least two method names and does not match the androidx API.

The fix is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't add an adapter that keeps `RootViewProvider` and bridges to the androidx types. That would keep the nonstandard package around and leave two contracts for callers. The androidx helper takes the same arguments (root view and id) and returns null when the child is absent, so the null checks and the `missingId` flow can stay as they are. I'll keep the casts in this file because its style already uses them. `findChildViewById` is generic, so the casts are redundant but harmless. The same swap happens in the info dialog, manager user list and todo approval bindings, and probably in others I'll check.

Edge cases: the stetho-sourced scrollView id must stay exactly as it is. Changing it to this module's `R.id.scrollView` would alter which view is found and which name the error reports. Order matters too, because the first missing view short-circuits the chain and later views are never searched. `ViewBinding` requires `getRoot()`. I need to confirm the existing root accessor has that exact signature, or this class won't compile against the interface. The build also needs the androidx viewbinding dependency. After that I should check whether anything else still imports the `unnamed` package, and delete that package once nothing references it.

A test should inflate cpv_dialog, bind it, and assert that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second test should drop one required view, for example textViewSummary. Binding should then fail with an error that names that view's id, which shows the first-missing reporting survives. A third test should check that the scrollView lookup still resolves through the stetho id.